The view binding classes look up their child views through an unclear helper, a_2.a from the y0 package, instead of the standard AndroidX view binding lookup. I want ContentFilterProviderListBinding and the other binding classes to use the library call, so the lookup is recognizable and maintained upstream.

Today ContentFilterProviderListBinding.bind resolves recycler_view by calling a_2.a(rootView, R.id.recycler_view) and casting the result to RecyclerView. If the result is null, it builds an error from the resource name of the missing ID. The helper's name tells a reader nothing, and the comments depend on it searching only within rootView so that the shared recycler_view ID in content_facility_details does not clash. AndroidX provides ViewBindings.findChildViewById(rootView, id), which searches the children of the given root. That matches what the comments here describe. So I replace the import and the call, and I keep the cast and the null check exactly as they are.

The same swap has to be made in every binding class that imports y0.a_2. That includes the classes with labeled missingId blocks, such as ContentMainBinding and ContentProviderListBinding, whose generic assignments need no cast. The build also needs the viewbinding artifact, which still needs a look. A test should bind a layout that lacks recycler_view and check that the error names the missing ID. It should also confirm that a present view binds to the instance from this root.